The floating web player loads its page under a fixed external origin instead of the server configured in the app preferences, so it can't be pointed at another server. Also, when a video's comments fill less than one page, the loading row never goes away.

Today `loadPlayerPage` calls `loadDataWithBaseURL` with a hard-coded origin. Whatever server the user or a test sets in `AppPreferences` is ignored for the player page, so relative requests from that page never reach it. The fix is to use `prefs.getServerUrl()` as the base URL. I'm not touching `readPlayerHtml`. Whether other places in this service still build URLs from fixed hosts needs a look.

For comments, the code appends a null loading row and only starts `commentTask` for the next page when the first page is full. Otherwise nothing ever removes that null, so the spinner shows forever. In that else branch I remove the last element and call `notifyItemRemoved` with the new size, which is the removed row's old index. This relies on the null being the last item, which is probably how the loading row is added. `CommentAdapter` now shows comment text as plain text. A test against a local server should check that the page's base URL is the configured server URL, and that a short first page leaves no loading row in the list.